The widget-update action name and its class-name extra key are written out as literal "com.diabolicalsoftware.cartunes..." strings where the broadcast receiver checks them, and the kill-service action is also a bare string. The sender, the filter registration and the receiver should rely on one shared definition of these names, so that a rename or a typo cannot quietly break widget updates.

Right now ServiceBroadcastReceiver.onReceive compares intent.getAction() against the literal "com.diabolicalsoftware.cartunes.WidgetUpdateCommand" and reads the widget class from the literal extra "com.diabolicalsoftware.cartunes.WidgetClassName". MediaPlaybackService registers the same action, plus a literal killmusicservice action, in its IntentFilter. Every piece repeats its own copy of the string, so if any copy drifts the receiver just never matches and widgets stop updating with no error. The package prefix in these strings also differs from the com.selnenix.cartunes package, which is one more reason to keep the names in a single place.

The widget-related names belong with WidgetManager, so the receiver will compare against WidgetManager.WIDGET_UPDATE_ACTION and read WidgetManager.WIDGET_UPDATE_CLASS. The service filter will use the same action constant and ServiceBroadcastReceiver.KILL_SERVICE. I still need to check that whatever sends these broadcasts uses the same constants. A test should send the update action with a known widget class and confirm the receiver handles it, and confirm that an unknown class name is reported and then ignored, as the existing comment describes.